The audio player activity and its helper classes are hard to read and maintain because key pieces carry meaningless names. The download callback, the track-info timeout, the track-info dialog callback and the fallback that shows info without tags are referred to only by numbered, dollar-sign class names. The static helpers that compose the info text, cancel the timeout, drop the old info dialog and handle a download result have equally opaque names. I want each of these to have a name that says what it does, everywhere it is used and in the comments, without any change in how the player behaves.

Right now `Audioplayer` starts a song download by handing `Downloader` an `Audioplayer$16`, and routes the result through a static `access$3300` that posts to the UI thread. `showTrackInfo` shows dialog 3, schedules an `Audioplayer$19` as the timeout, and then calls either `Audioplayer$18` (no local file) or `Audioplayer$17` (tags read by `MediaMetadataRetriever`). On a `RuntimeException` it calls `access$5300` and runs the timeout by hand. The helpers `access$5100`, `access$5300` and `access$5500` compose dialog 2's text, remove the pending timeout callback, and call `removeDialog(2)`. Nothing is wrong in what they do. The names just say nothing, so a reader has to open each class to learn its role, and the Javadoc on `showTrackInfo` repeats the opaque `Audioplayer$19`.

I am renaming them by role rather than restructuring. `Audioplayer$16` becomes `SongDownloadCallback` and `access$3300` becomes `onDownloadResult`. `Audioplayer$19` becomes `TrackInfoTimeout`, `Audioplayer$18` becomes `TrackInfoWithoutTags`, and `Audioplayer$17` becomes `TrackInfoDialogCallback`. `access$5100`, `access$5300` and `access$5500` become `composeTrackInfo`, `cancelTrackInfoTimeout` and `removeTrackInfoDialog`. I could fold these static helpers into instance methods, or turn the small classes into lambdas like the ones already in `showTrackInfo`. That would touch every caller's shape and mix a behaviour-sensitive refactor into what should be a pure rename. Keeping the static signatures that take an `Audioplayer` keeps each call site a one-word edit.

The renames ripple outward. The helper classes themselves call the accessors, so `TrackInfoWithoutTags` and `TrackInfoDialogCallback` need their class names, constructors and calls updated. The same goes for the prefixed variants such as `Audioplayer_1592211260_9d4ad9ab64_TrackInfoWithoutTags`, whose purpose I find unclear but which reference the same statics. I keep their prefixes and only replace the numeric suffix. The comments that mention `access$5500` get the new name too. `SongDownloadCallback` probably calls `onDownloadResult`, and the classes for the timeout and download callback need renaming as well, which still needs a look. After that, a search for `access$` and `Audioplayer$` should find nothing left.

I am deliberately not touching call order. `TrackInfoWithoutTags` calls `removeTrackInfoDialog` before filling the fields. `TrackInfoDialogCallback` calls it after setting `trackInfoShown`. Both do so before `showDialog(2)`, so both rebuild dialog 2 with the fresh text. The failure path in `showTrackInfo` still cancels the timeout before running it, so the timeout will not fire a second time from the handler.

A test should pin behaviour, not names. When there is no local file, dialog 2 should open with the item's title and location and empty artist, album, genre and comment. When tags are read, they should fill the fields, and a track with no tags should behave like the no-file case. A read failure should cancel the pending timeout and run it exactly once. A finished download should still reach the UI-thread result handling. Beyond that, a clean compile is the main check that every reference was caught.